Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The tests that use it wait on site answers and background work that arrive on other threads. The copies have drifted. The list-jobs test sleeps before it idles. The start-up helper idles first and never fails when it runs out of attempts. The licence-jobs test uses a different name for the same thing. I want one shared wait that every suite uses, with the same bound and a clear "timed out" failure, so the tests behave the same way and a hang is reported instead of being silently skipped.

In `ListJobsTest` there is a private `await(BooleanSupplier)`. It loops while the condition is false, up to 1500 times. Each pass calls `Thread.sleep(20)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with the message "timed out". `LicenceJobsTest` has a private `waitUntil(BooleanSupplier)` for the same job, probably with the same shape. `SpellDroidStart` has its own inline loop around `ActivityInstallDefaultLists`. That loop idles first, sleeps 20 ms, stops after 1500 passes or when `install.isFinishing()` holds, and then carries on whether or not the activity ever finished.

These loops exist because the stub site server and the background work answer on their own threads. Robolectric's paused main looper only runs the posted results when something idles it. So each test has to poll, alternating idling with a real sleep. The polling is needed. The trouble is that it lives in three places with small differences. The install loop has no timeout assertion, so a stuck install shows up later as some unrelated failure. The sleep-then-idle order in `ListJobsTest` also costs a pointless 20 ms before the first idle, even when the work is already queued.

I will put a single `public static await(BooleanSupplier)` on `SpellDroidStart`, because both other test classes already lean on that class for start-up. Each pass will idle first and then sleep, which matches the existing install loop and handles already-posted work at once. It will keep the 1500 × 20 ms bound and end with `assertTrue("timed out", ...)`. `SpellDroidStart` then needs a static import of `assertTrue` and an import of `java.util.function.BooleanSupplier`. Its install loop becomes `await(install::isFinishing)`. I considered a shared base class or a separate utility class. A base class would force an inheritance relationship on unrelated suites. A new file adds little over a static method on a class every suite already touches. A `BooleanSupplier` keeps each call site a one-line lambda or method reference.

In `ListJobsTest` I delete the private helper and its `BooleanSupplier` import. Every call becomes `SpellDroidStart.await(...)`. These cover the downloadable list adapter, the new alert dialog after the refresh choice, the definitions dialog after the word check, the third misspelling field filling in, and the validation image becoming visible. The local `idle()` stays, because other tests in the class still call it directly. `LicenceJobsTest` gets the same treatment: `waitUntil` and its import go, and its call sites move to the shared method.

On edge cases: idling first in each pass does not stop a condition that was already true from returning at once, because the loop tests the condition before each pass. A condition that only turns true after the last pass still gets a final check in the assertion. The install wait now fails loudly on timeout. Any test that quietly relied on the old loop carrying on without `isFinishing()` will now fail with "timed out". I think that is the honest outcome. The `throws InterruptedException` on the shared method matches what the callers already declare.

No new test is needed for the helper itself. The existing suites exercise it on every wait. The things to confirm are that `SpellDroidStart`, `ListJobsTest` and `LicenceJobsTest` all still pass with the shared wait, that no private copy of the loop is left in any of them, and that a hung background job now reports "timed out" instead of letting the test run on.